When the e-paper screen is recreated, for example after a rotation or after the process is restored, the page layout area goes wrong. The parent fragment builds a fresh container with a new view ID and always adds a new page-layout child fragment. Any child the framework restores is left orphaned or duplicated, and its state is lost. The screen should come back with the same single page-layout child, still wired to its parent, and without stacking extra copies.

Right now onCreateView in EpaperFragment creates the FrameLayout for pages and gives it a new View.generateViewId() every time. It then unconditionally creates a PaperLayoutFragment, calls setEpaperFragment(this), and replaces into that container. After a configuration change the child FragmentManager restores the old PaperLayoutFragment against the old container ID, which no longer matches the new view. So the restored child has no matching view, a second instance is added, and the restored one is probably never linked back through setEpaperFragment, because that link is a plain reference and does not survive recreation.

My fix is to keep the container ID stable. I store it in a field and save it in onSaveInstanceState. When the field is still zero, I read it back from savedInstanceState, and I only generate a new ID if there is still none. I keep the field check first so that view recreation on the same instance, for example from the back stack, reuses the ID it already has. Then I look up findFragmentById(pagesId). If a PaperLayoutFragment is already there, I just re-attach the parent reference. Otherwise I create one and commit the replace as before. I considered a fixed XML ID, but the layout is built in code, so saving the generated ID is the simpler route. A test should rotate or recreate the activity and assert that exactly one PaperLayoutFragment exists in the container and that it points at the current EpaperFragment.